When the tools list reloads and the server returns no machines (an empty or null reply), the screen keeps showing the old rows and the pull-to-refresh spinner never stops. An empty reply should clear the list and end the refresh, so users see the real state.

Right now `toolsSuccess` closes the progress dialog and then does everything else only when `listreturn` is non-null and non-empty. In that branch it clears `list`, adds the new rows, calls `personRecycle.refreshComplete()` and sets a fresh `ToolsAdapterf`. An empty or null reply skips all of that. The stale rows stay, and the refresh indicator is never told to finish. That is the bug: an empty result is a valid answer, not a reason to ignore the callback.

I'll clear `list` every time. I'll add rows only when `listreturn` is non-null, so null counts as empty. `refreshComplete()` and the adapter reset then run on every path. Recreating the adapter still drops any active search filter after a reload, and the existing comment says so. A test should cover three cases: a populated reply replaces the rows, an empty reply leaves zero rows, and a null reply leaves zero rows without crashing. In every case the refresh should complete.